When saving a video from the player fails, the app still shows "Video Saved !!" and hides the save button. The user is told it worked when it did not. A partial copy may also be left behind and later be treated as the saved video. A failed save should say so, leave nothing behind, and keep the save button so the user can try again.

The save task's onPostExecute dismisses the progress dialog, hides playerView.backButton and toasts "Video Saved !!" every time. It never looks at the Boolean the background copy returns. So a failed copy looks exactly like a success. Worse, if the copy stopped part way, outputFile stays in the app folder. Going by the comment I'm adding, onCreate would then play that file as if it were the saved copy. I'll branch on aBoolean. Success keeps today's behaviour. Failure deletes outputFile when it is non-null, toasts "Video Not Saved !!" and leaves the button visible. The parentAdapter.close() call that follows stays as it is. A null check is needed because the failure may happen before outputFile is ever set.

The test opens a file:// path under a temp directory whose file doesn't exist, so the copy fails. It clicks backButton and runs the looper until a toast appears. It then pins three things: the "Video Not Saved !!" text, that no "gone" file exists in appFolder(), and that backButton is still VISIBLE. I need assertFalse imported for that.